In UpdateHouseSecondInfoActivity, the ImageSaveTask flag called isCompress is misleading. When it is true, the task inserts each saved path and its source path into the existing image lists. It does not choose whether to compress. Readers misread what callers ask for, so the flag should be renamed to match what it does. Behaviour must not change.

ImageSaveTask takes source paths, the originImages and dragImages lists, a Handler and a boolean now named isCompress. In the part of the loop I'm looking at, that boolean only decides whether each destPath goes into dragImages at index j, with its source path inserted into originImages at the same index, and j then advanced. It has nothing to do with compression there. So the name suggests a quality choice when it really selects insert-into-list behaviour. I'll rename the field and the constructor parameter to isAppend and leave all logic alone.

This is a pure rename inside the class. Positional callers keep compiling and keep passing the same values. I should still check each call site: any caller whose argument or comment assumes "compress" semantics needs its wording fixed. Other activities are getting the same parameter-renaming cleanup. No test can tell the before from the after. The check that matters is that images still save and list insertion still happens when the flag is true.